On the applied-invoices list, pull-to-refresh reloads whatever page was last fetched instead of the first page, so rows can pile up as duplicates. A network failure is also silently ignored, which leaves the refresh or load-more spinner running forever. Refresh should start over cleanly, and errors should stop the spinners and tell the user.

Right now setRefresh calls initData(currentPage). Once the user has scrolled past page 1, a refresh fetches that later page, and handleData treats any page above 1 as an append. So the same rows are added to the list again instead of the list being rebuilt. The onError callback of the request is empty, so after a failed refresh or load-more nothing calls finishRefresh or finishLoadMore on refreshLayout. The spinner keeps turning and the user never learns why.

The fix for refresh is to request page 1 explicitly. That sends it down handleData's replace path. I am not resetting currentPage inside setRefresh. Whether currentPage gets set back after a successful page-1 load probably depends on handleData, so I still need to check that. In onError I finish both the refresh and the load-more. At that point I don't know which one was in flight, and finishing the idle one should be harmless. I also show a "网络错误" toast through ToastUtil.

A test should check two things. After loading page 2, a refresh should end with only page-1 rows in the list. A simulated network error should stop both spinners and show the message.